Image loading in the adapters and popups is set up through an ImageRequestBuilder that callers import from several different packages (imageconfig, request, image). Its setters use inconsistent names (options vs. requestOptions, errorPic, resId). The web-shortcut list adapter should use the single consolidated builder in app.network with its with-prefixed setters. Icons must still load rounded, with the same placeholder and error image.

Right now WebAdapter imports ImageRequestBuilder from imageconfig and configures it with url, imageView, options, placeholder and errorPic. The URL gets http: rewritten to https:, and RoundedCorners(8) is applied. The result goes to the ArmsUtils image loader. The same builder is pulled from imageconfig, request or image depending on the file, and the setter names drift between files: some use options, others requestOptions. The project is moving everything onto app.network.ImageRequestBuilder, so this adapter's call site has to follow or it probably won't compile once the old package goes away.

I'll change only the import and the setter names: withUrl, withImageView, withRequestOptions, withPlaceholderRes and withErrorRes. The https rewrite stays, and so do the rounded-corner transform, the shared default mipmap for placeholder and error, and the delete-button logic. I'm not touching behaviour, so no wrapper or extra abstraction is worth adding. The other adapters and popups get the same mechanical rename, and CustomLabelHintPopup also has its B, C and E overrides renamed to onCreate, onDismiss and onShow. A check should confirm the icon still loads rounded and falls back to web_pic_default_nor when loading fails.